The FAQ screen still sits on the old com.jalnolin activity base. It takes its strings, layout and view ids from that library's id holders and uses its ParamMap type for the request and response hooks. The sibling ebook screens are moving onto the app's own common base, its own R resources and json-simple maps. FAQ should move with them so every screen shares one base and one resource scheme. The screen must look and behave as it does now: the same groups, the same answers in the same order, and still no service calls.

Today FAQ extends BaseAppActivity from com.jalnolin. initData builds groupTitles and childItems by looking up every question and answer through getResources().getString with StringIds constants. onCreate inflates LayoutIds.rightview_faq and finds the ExpandableListView through ViewIds.exp_list. The screen never talks to a server, so buildRequestMap returns null and onResponse is empty. Both override hooks of the library base and take its ParamMap type.

The need comes from the wider migration. The other ebook activities now extend the shared base in com.mobile.cbiepassbook.common, read ids from R and use org.json.simple. If FAQ stays on BaseAppActivity, the app keeps two parallel activity hierarchies and two id schemes. It also cannot drop its dependency on the library's id holders and ParamMap. So FAQ should switch to the common base. The hooks it overrides are probably process_submit and responsehandler, both taking and returning JSONObject. That matches the renames in the other screens, where startServiceCall becomes submitForm. The signatures have to match exactly or the @Override annotations will not compile, so I need to check what the common base declares.

I could keep the jalnolin id holders and change only the base class, but that leaves a mixed dependency the other screens are already dropping. The resource names carry over one for one: frequent_addition, ans1 through ans11, rightview_faq, exp_list. So each lookup becomes the matching R.string, R.layout or R.id reference with no change in meaning. I'll leave FaqListAdapter imported from com.jalnolin for now. Its constructor takes the activity, the title list and the child map, and nothing about that depends on the base class, so moving it can wait for a separate step. I'll also leave the raw List types and the order of operations alone so the content and ordering stay exactly as they are.

A few existing details must survive the move. The children are keyed by title text, so if two R.string titles ever resolved to the same text, the later put would replace the earlier answers. The switch to R ids must not change any string values, or that collision could appear. initData still has to run before the adapter is built, because the adapter receives the lists at construction. The request hook keeps returning null. I should check how the common base handles a null from process_submit if submitForm is ever triggered. Since this screen never submits, that path probably never runs, but it is worth confirming.

Alongside this, every reference to the jalnolin resource ids in the layout and string files must resolve through R. That means rightview_faq, exp_list and all the frequent_* and ans* strings exist as app resources. The other activities move in the same pass and get the same treatment. That includes the helper renames visible there, such as showAlertBox and setDialogStyle. FAQ does not use those helpers, so nothing else in this file needs touching.

A test should launch the screen and confirm that the expandable list shows the expected number of groups in the expected order. Each group should expand to its answers. The fourth and fifth groups should have two children each, the rest one. The screen should build and run without any com.jalnolin base or id classes. A check that process_submit returns null and that responsehandler is a harmless no-op would pin the no-network contract.